The view models check server responses against raw return codes, 200200, 200500 and 200501, copied into every `when` block. The account cancellation logout and SMS-code flows, and the other view models, should use the shared named return codes instead of bare numbers. The meaning should be clear, and a code should change in one place only.

Today AccountCancellationViewModel matches `result.returncode` against the literals 200200 and 200500 in two places, the logout call and the SMS-code request. 200200 posts `Resource.success(Unit)`. 200500 posts `Resource.other(result.returnmessage)`. Any other code throws an Exception carrying the server message, or an empty string when there is none. The same literals are repeated across the employee-add, property-certification, gate, room and repair-detail view models, which also handle 200501 by sending the user to login, or in repair-detail by logging the user out. The project's http package exposes RETURN_OK, RETURN_ERROR and RETURN_UNLOGIN through BaseResponseKt, so I will import those rather than define local constants.

This file only needs RETURN_OK and RETURN_ERROR, because neither branch handles the unlogin code. The behaviour must stay exactly the same: the same posts in each branch and the same throwing `else`. I am assuming the constants hold 200200, 200500 and 200501, and I should confirm that in BaseResponse before relying on it. A test should pin down that each code still maps to success, other, or a thrown exception in both the logout and SMS-code flows.